The shop screen's test only checks that the "callerel" module route opens the home and lists goods types and goods. Nothing covers the "my treasure" path. When the user holds goods, the home should be able to open the user's own goods list, and that list should show what they hold: the goods name and how many days remain before it expires. I want a Robolectric test that covers this. The fake server must be able to return a non-empty set of user goods for one test while the existing test keeps seeing none.

Right now the test sets up a local HttpServer with fixed responses. Each path gets a constant body through answer(path, body). The wish endpoint, /treasure/user/goods/wish, always returns {"user_goods":[]}. The one test routes through VipHelper.dispatchModule and checks that the started intent targets CbgChoiceActivity. It builds that activity, then idles the main looper in 100 ms steps and draws the decor view until the goods list fills. After that it asserts on the types and goods RecyclerViews. Every part of this lives inline in shopRouteOpensHomeWithItsGoods, so a second test would have to copy all of it.

The gap is the user-goods path. Because the wish response is fixed as empty, no test can check what happens when the user actually holds something. The server starts in setup, before any test body runs, so I need a per-test value that the handler reads at request time rather than at registration. I'll add a volatile String field, userGoods, with a default of "[]". I'll let answer accept a null body, meaning "build {"user_goods": + userGoods + } on each request". The field is volatile because the HttpServer handler runs on a server thread while the test thread writes to it. I'm choosing this over registering a different context inside each test. Contexts are bound once in setup, and re-creating one for a path that already exists would clash. Making the existing body parameter nullable keeps every other route unchanged.

Next I'll pull the open-and-wait logic into a private helper, openShop(), that returns the CbgChoiceActivity. The existing test then calls it and looks up both RecyclerViews itself. The types view is only needed there, so its lookup moves into that test. The helper still needs the goods view for its wait loop. The existing assertions stay exactly as they are.

The new test sets userGoods to a single entry: user_goods_id 9, goods_id 1 (which maps to 貔貅 in the goods response), status "normal", a wish_name, and an expire_time roughly ten days out in seconds. I add 60 seconds on top of ten days so that truncation during the day calculation doesn't drop it to 9. The user goods are fetched only after the goods list loads, so waiting for the goods RecyclerView isn't enough. I poll GoodsDatabase.getInstance(home).getUserGoods(9) until it is non-null, sleeping 50 ms and idling the main looper for up to 100 rounds. This assumes the home stores fetched user goods in that database, which I still need to confirm before relying on it. If the entry never shows up, the later assertions fail with a clear mismatch rather than hanging.

Then I click cbg_top_right on the home and take the next started activity from shadowOf(home). I assert it is CbgMyGoodsActivity, build it with Robolectric, and idle once. I'm assuming the screen reads from the local database synchronously or nearly so; if it fetches again, a single idle may not be enough, and that needs checking.

The test should pin down three things: the my-goods RecyclerView (cbg_my_goods_rv) has exactly one item; cbg_item_good_name reads "貔貅", which shows the user goods were joined to the goods catalogue by goods_id; and cbg_mygoods_outtime_tv contains "10". I'm using contains instead of exact text because the surrounding wording around the day count belongs to the screen, and I only want to fix the number. This also needs assertTrue, CbgMyGoodsActivity and GoodsDatabase imported.